The province/city selection on the profile edit screen and the registration info screen goes through pickers from the shared yibaker dialog library. The two screens use different picker classes with different listener interfaces. We want both area fields to open the app's own address-wheel dialog, and we want tests that prove tapping each area field shows working wheels.

Right now CustomDetailsEditActivity lazily builds an AreaPicker with AreaPickerListener, which implements OnAreaSelectedListener. RegisterInformationActivity builds a CityPickerDialog with RegisterTrimCallback, which implements AreaSelectListener. Both callbacks do the same thing in onAreaSelected(province, city): they trim the last character of each name and show the pair once when the two are equal. Behind them sit two library picker classes with their own listener types. I'll switch both screens to the app's AddressWheelDialog, built with the same (context, callback, provinces) arguments. Both callbacks will implement AddressWheelDialog.WheelCallBack, and onAreaSelected is renamed to sure. The trimming logic stays as it is. Keeping one dialog and one callback type is simpler than keeping two library pickers in sync.

For the profile test, I'll launch CustomDetailsEditActivity and wait until provinces is loaded, since the dialog needs that list. Then I click custom_details_edit_address. The test checks that the latest ShadowDialog is an AddressWheelDialog and is showing, and that wv_province is shown. It then clicks tv_ad_wv_cancel and asserts the dialog is no longer showing. RegisterTest needs a lighter check on et_register_area, including the wait on info.provinces: that the latest dialog is a showing AddressWheelDialog, then a click on tv_ad_wv_cancel. The layout ids wv_province and tv_ad_wv_cancel need to exist in the dialog's layout, so I'll confirm that.